In the coupon list, a row that is reused for another coupon can still show the previous coupon's icons. For example, a free car-wash coupon's row, reused for a 30-yuan coupon whose category isn't handled, keeps the car-wash and "free" images. Each row should show only the images that fit its own coupon.

When a row is recycled in getView, the reset of iv_quan and iv_img calls setImageResource. The binding code later sets these icons with setBackgroundResource. So the reset writes the foreground layer and never touches the background that the previous coupon set. When the new coupon matches no branch, the old background stays. An unmatched money value like 30 or an unlisted category are such cases. The reset foreground then draws on top of it, so both layers can show.

I will make the reset write the background too, with quangrease for iv_quan and yuan5 for iv_img. Then an unmatched coupon falls back to those defaults. The other fix would be to move the binding to setImageResource, but that touches every branch and changes how the images are laid out. rel_quan is already reset through its background, so it needs no change. I will also correct the comment about unmatched money. A test should bind the free coupon (money -1, category 9), reuse that row for money 30 with category 11, and assert quangrease and yuan5 on the two views.